The likes screen for an activity does not cope with a like whose user record is gone, meaning the API returns "user": null. Such a like should still appear in the list, with a blank user name, rather than breaking the screen. This needs a regression test.

The only thing changing is a test, so I am pinning behaviour rather than fixing code here. LikesActivity loads activities/{id}/likes and shows each like in listView, with the user name in txtFUserName. When a user account is deleted the API can still return the like with "user": null. The adapter probably reads the name through that user object, and I still need to check whether it null-guards. If it does not, the row either crashes or drops out of the list.

The test stores a single like for activity 503 with a null user. It launches LikesActivity through an Intent that carries activity_id 503L, then waits until the adapter count is exactly 1. This checks that the like is kept, not filtered away. It then builds row 0 and asserts that the name text is the empty string, not "null" or some placeholder. Making the row itself through getView is what exercises the null path in the adapter.